The shared helper that the activities use for cache keys, fresh ids and the offline flag has an unclear name, r_2, and its members are single letters such as A, H and a. Readers can't tell what a call does. Give the helper and its members descriptive names and keep behaviour unchanged.

In IMSCommentsActivity, the cache key for a comments page comes from r_2.A(filter, page). A new comment's label comes from r_2.H(). The nearby comments even have to spell out "a label from r_2.H()" because the name tells you nothing. Other activities rely on the same helper: GroupsListActivity reads r_2.a as an offline switch, IMSTagActivity calls r_2.F() for its labels key, and LoadTask calls r_2.A and r_2.C when it caches. So I rename the class to AppHelper and give each member a name that says what it is: commentsKey, newId, consolePageKey, historyKey, scenariosKey, labelsKey, groupsKey, getWordBackKey and offline.

A wrapper around the old names would leave the unclear names in every caller, so I do a clean rename instead. The key that the activity fetches with and the key that LoadTask caches under must still resolve to the same method, or a cached page would never be hit. I also update the comments that mention r_2. The check to pin down is that a comments page cached by LoadTask is found again by the activity, and that new comments still get a fresh label.